The TT141x order codes (14011 for GET, 14021 for PUT, and the others) are written as bare numbers in many places. These include the lighthouse helper, the SRM, navette and shuttle-lift dialogs, and the SRM activity mapping. A mistyped code would compile without complaint, and readers cannot tell what a number means. Each order kind should be referenced by a name instead.

The lighthouse helper builds its GET telegram with setOrder(14011) and its PUT telegram with setOrder(14021). The dialogs and AbstractSRM2 also compare against or pass 14012, 14013, 14022, 14023, 14031 and 14032 directly. Those literals mean GET, follow-up GET, rack clearance, PUT, follow-up PUT, fork clearance, positioning and follow-up positioning. Nothing ties them together, and one typo would silently create a wrong order. TT141xTOBlock already owns the order field, so named int constants on that class are the natural home. A separate enum would force changes to getOrder/setOrder and every comparison site, which is too much churn for a pure readability fix.

The constant values must equal the old literals exactly, so behaviour does not change. The telegrams from the helper still carry the same order number, and AbstractSRM2 still maps GET to activity 2 and positioning to 7. The forced amount-0 and depth-0 rules in SRMRuntimeDialog also stay the same. A test should pin each constant to its numeric value.